The floating-search service calls third-party library members by short, meaningless names: `c_2.a`, `d_2.k`, `FileUtils.f`. These do not match the public APIs of Apache Commons Lang and Commons IO. The code is hard to read and review, and it will probably not compile against the released libraries.

The service should call the libraries by their documented names. Behaviour must stay the same: meaning HTML is escaped for a single-quoted JavaScript string, punctuation is stripped from both ends of a tapped word, and a downloaded sound stream is saved to a file.

In this service three library calls go through opaque identifiers. The meaning HTML is passed through `c_2.a` before it goes into `setMeaningContent('%s','%s')`. The tapped word from `wordsInfoList.get(1)` goes through `d_2.k` with the characters `.,?'\";:!|/`. The HTTP response stream is written out with `FileUtils.f`. The imports point at `org.apache.commons.lang3.c_2` and `d_2`, which are not real Commons Lang classes.

From how each call is used, the intended methods are clear. The escape feeds a single-quoted JavaScript literal, and the nearby comment says so, so it is `StringEscapeUtils.escapeEcmaScript`. Escaping HTML entities instead would leave quotes and newlines able to break the literal. The punctuation call takes a string and a set of characters, which matches `StringUtils.strip(str, stripChars)`. That strips from both ends rather than removing the characters everywhere, which is right for a word tapped next to punctuation. The file write takes an InputStream and a File, which is `FileUtils.copyInputStreamToFile`.

I could add small local helpers to replace the libraries, but the libraries are already dependencies, so the direct calls are simpler. The same unclear calls also appear in the other floating service, `SpeechPlayer`, `SoundManager` (WorkManager, EventBus, `Data.Builder`) and others. Those need the same treatment so that every file builds against the same public APIs.

Tests should check three things:
- A meaning containing a single quote, a backslash and a newline produces a valid JavaScript call.
- A word like `"hello,"` becomes `hello`, while inner apostrophes such as `don't` survive.
- A download creates the target file, including any missing parent directories.